The feed adapter repeats the same seven-step reset in two places: one for rows whose author is missing in the dynamic (post) view holder, and one in the article view holder. The two copies must be kept in step by hand. If one is later changed, say to also clear the address listener or to use a different placeholder head, the other can drift and a recycled row could show stale author data or stay tappable. The goal is one shared definition of what an authorless row looks like, with no visible change in behaviour.

In both bind paths of DynamicAdapter, the else branch taken when there is no author sets the head image to R.drawable.img_circle_head. It also empties the nickname, hides the honour and address views, and nulls the click listeners on head, name and honour. The only difference between the two copies is the holder fields: headPic/nickName/userHonour/userAddress against articleUserIcon/articleUserName/articleUserHonour/articleUserAddress. Because rows are recycled, this reset matters. Without it, an authorless row would keep the previous author's picture and listeners.

I'll pull this into one private static helper that takes the four views. Head and name need their concrete types because the helper calls setImageResource and setText. Honour and address only have visibility and listeners changed, so plain View is enough and makes no assumption about their actual widget types. A static helper needs no adapter state, and it keeps each call site to a single line. The alternative is a shared holder base class or interface exposing these four fields. That would mean changing both holder types, which is more than this duplication warrants, and the parameter list already expresses the contract. The order of calls stays the same, and the address view still gets no listener reset, just as today. I'm not changing that here.

Nothing else needs to change. ImageView and TextView are probably already imported, since the holders use them, but I'll confirm. A test should bind a row that has an author and then rebind the same holder with none. For both view types it should assert the default head drawable, an empty name, honour and address GONE, and no click listeners on head, name or honour.